The code refers to the same fragment host, fragment manager and fragment transaction concepts under several different type names. Call sites cast to one name, while other parts of the code already use another. This makes it unclear which type is real and risks casts that fail or do not compile. The code needs one consistent naming throughout.

In FixController's prompt path, the code checks whether host is a FragmentHostActivity and pulls a HostFragmentManager from it. It instantiates the prompt as a HostFragment and commits the replace through a FragmentTransactionRecord. Elsewhere the same concepts already appear as ContextHost, FragmentManager and BaseActivity, and SettingsFragment2 already casts its host to ContextHost. So the older names are duplicates of the types actually in use. I'm choosing to converge every call site on BaseActivity, FragmentManager, ContextHost and BackStackTransaction rather than keep aliases in both directions. Aliases would keep the ambiguity around.

The behaviour of the prompt must stay identical. That means the same tag lookup before showing, the same prompt args from SurveyClient.buildPromptArgs, the same replace into containerId, and commit(true, true). I also need to update ChartLambda, FitnessUtils, DispatchingRunnable, PeerFragment4, the Energy and Distance fragments, CustomPermissionsUtils and the transaction call sites, and then check that no references to the old names are left. DispatchingRunnable should call getActivity() instead of hostActivity(). A test should confirm that a second prompt is not shown while one with that tag is open.